The status-polling runnable in TrackingActivity is named `runn`, which says nothing about what it does. Give it a name that describes its job, matching the clearer naming going into MainActivity. This makes the start and stop logic for the polling loop easier to read, with no change in behaviour.

In TrackingActivity, `runn` is a Runnable that calls request_status_check and reposts itself every 3000 ms. startStatusCheck schedules the first run with handler.postDelayed 3000 ms after the call. stopCheckingStatus removes it with handler.removeCallbacks, guarded by a null check on handler because it can run before onCreate sets the handler. The terse name hides this purpose. MainActivity's matching loop is being renamed to `statusCheck` at the same time, so I'm using that name here too, which keeps the two activities consistent.

This is a pure rename. The field, the postDelayed call, the removeCallbacks call and the comment in startStatusCheck that mentions the runnable by name all need updating. removeCallbacks matches by object identity, so it must get the same field reference as postDelayed. Renaming every use together keeps that true. The reposting presumably happens inside run() through handler.postDelayed(this, …) rather than by name, which I still need to check. I'll also search the project for any other reference to `runn` in this class. A build catches any I miss, and no new test is needed beyond confirming polling still starts and stops.